On the hotel detail screen, every page change in the image slider, whether manual or automatic, starts a new "MoveNext" timer thread. The old timers are never stopped, so threads pile up while the screen is in use and keep running after it closes. Swiping through the slides should add no threads, and the slider's timer should end once its screen is gone.

Right now the slider sets up its first auto-advance on a fresh Timer("MoveNext"). Then each onPageSelected creates another Timer to reschedule the 5000 ms advance. Only the TimerTask is kept and cancelled, never the Timer objects, so each selection leaves behind a live non-daemon thread. I'll keep a single Timer per slider, created in the setup method, and schedule every later task on it. Cancelling just the task, as the code already does, then leaves only that one thread. I also need a way to end that thread. In moveNext's UI-thread block I'll check viewPager.isAttachedToWindow and cancel the Timer when the view is detached. That stops the chain without requiring a lifecycle hook. The contact-us slider has the same pattern and gets the same fix.

In the detail test I'll count threads named "MoveNext" before and after three currentItem changes on view_pager. The test should assert that the count does not grow. I use "not more than" rather than an exact value because a timer may finish or be cancelled while the test runs. Setting the page wraps modulo 2, which probably assumes the hotel has at least two slides.